The remove control on pattern rows and playlist headers is moving from an icon to a text label in the item layouts. The view holders need to keep finding that control, so it still shows or hides correctly and still triggers removal when tapped.

Right now the pattern row holder looks up the remove control by the image-style id `ivRemove`. It sets the control to `View.VISIBLE` when the row is `removable` and `View.GONE` otherwise, and its click handler calls `listener.onRangeSet(section, position)`. The playlist header holder looks up the same id and wires its click to `listener.onPositionChanged(getSection())`. Once the layouts give the control the text-style id `tvRemove`, the old lookup probably returns null. Then `setVisibility` in the pattern constructor would throw, and the header's click binding would fail the same way.

The change is only to the id lookup, in both holders, so they match the layout. The visibility rule and both listener calls stay as they are. I hold the result as a plain `View`, so it doesn't matter whether the control is an image or a text view. I still need to check that every layout inflated by these holders defines `tvRemove` and that nothing else still refers to `ivRemove`.

While in this area, the no-video-file dialog in `PlayerActivity` should receive `getSupportFragmentManager()` directly. It currently gets the result of `A()`, whose purpose is unclear.

A test should inflate a removable row and a non-removable row and check that the control is visible or gone accordingly. It should also confirm that tapping the control on a row and on a header fires the right listener with the right section and position.